The app-update UI manager no longer matches the code that calls it. The help center screen, the version-compare thread and the update message handlers use method names the manager does not have, so the project does not build. The help center also needs things the manager cannot do today: mark a check as automatic and start it later, skip a check that is already running, and close its update dialogs when the screen goes away without losing a running download's progress or leaving a finished download's notification behind. The manager should offer all of this under the names the callers use.

Today the manager's methods carry older, descriptive names: hasPendingUpdate, cancelDownloadNotification, createDownloadConfirmDialog, startDownload, checkComponent, setContext, startMultiDownload, checkVersion, onUpdateCheckRequested, installDownloadedApk, showDownloadDialog, compareVersion and dismissDownloadDialog. The callers use a different set of names. VersionCompareThread calls the static isUpdating, HelpCenterDialogHandler calls setActivity, refreshHelpList and updateHelpCount call setUpdateListener, and UpdateMessageHandler calls dismissProgressDialog and dismissNotification. The manager has to follow the callers, so each method gets renamed in place with its body left alone. The one call inside the manager to the old notification method, in the block that checks appInfo.isDownloaded(), also moves to dismissNotification.

I could rename the callers back to the old names instead, but they are spread over several files that already agree with each other. Keeping both sets of names as aliases would double the public surface and leave it unclear which name is current. Renaming here is the smaller and cleaner move.

The help center's refresh path also needs things the manager cannot express yet. Its comment says it skips the check while one is running and marks the check automatic through setManualCheck(false). So I add setManualCheck, which only stores userInitiated, and startCheck, which hands that stored value to setAutoCheck (the renamed onUpdateCheckRequested). Splitting these lets the screen decide who asked for the check before it decides when to start it. isChecking forwards to AppUpdateManager.getInstance().isChecking(). I still need to confirm that method exists on AppUpdateManager and reports a running version check rather than a running download. Otherwise the guard either never skips or blocks checks during downloads.

For teardown I add dismissAll, clearCallbacks and release. dismissAll closes the check dialog and the update dialog, then calls saveDownloadProgress, so that showUpdate can bring back a running download's progress later. The order matters: the progress has to be saved even though the dialogs are already gone, so I should check that saveDownloadProgress does not read state that dismissUpdateDialog clears. release runs dismissAll and then cancelNotificationIfReady, so the notification only goes away once the download is finished and a download still in flight keeps its notification. clearCallbacks removes every pending message on updateHandler so that results do not land on a closed screen. One edge case needs a look: if updateHandler is the same handler that carries download progress and cancel messages, then clearing it with null also drops those. The notification would stall until the next progress message arrives. I need to confirm which handler it is before the screen calls this in onDestroy.

Other files have to agree too. UpdateMessageHandler now reads downloadDialog and remoteViews as fields, and HelpCenterDialogHandler calls createUpdateDialog. I have to check that the manager has fields and a method under exactly those names, because the renamed createDialog is not createUpdateDialog. Any other caller of the old names, such as screens that call startDownload or installDownloadedApk, needs the same rename.

A test should first prove the project compiles. It should then pin down these behaviours. The help center's refresh path starts no second check while one is running. startCheck passes on the value stored by setManualCheck. After dismissAll, showUpdate still shows the saved download progress. release cancels the notification only when the component's AppInfo reports it as downloaded. After clearCallbacks, a check result posted just before it never reaches the closed activity.